The set-time screen's base binding, AbstractPriceBinding, still derives from the project's in-house binding base (V1.BindingUtils) and takes a V1.f_2 component in its constructor. Other bindings are moving to the standard AndroidX data-binding types. This class should use the standard base and component type as well, so the set-time bindings keep compiling and behave like the rest of the migrated screens.

AbstractPriceBinding extends BindingUtils and passes a V1.f_2 component, the root view and the number 3 to its superclass. The 3 is the count of observed-field slots: error message, UTC support and UTC time text, which subclasses use as local ids 0 to 2. The sibling bindings for charger status, trade info, detail, list and login form are switching to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Their subclasses, such as AppVersionBinding, now override onFieldChange, executeBindings, hasPendingBindings and setVariable instead of the old short names. If this class stays on the old base, its subclasses can't follow the same pattern and the code diverges.

The fix is narrow. I swap the import and the extends clause, and change the first constructor parameter type to androidx.databinding.DataBindingComponent. The super call keeps the slot count of 3, so the field ids stay valid. The concrete set-time binding subclass probably also needs its overrides renamed and its constructor type updated, and its callers have to pass the new component type. That needs a check. A test should inflate the set-time layout and confirm that changes to the three observed fields still reach the views.